On the game-over overlay, the navigator button is not centred horizontally. Its x position is computed from the viewport's height rather than its width, so it lands off-centre or off-screen whenever the viewport is not square. It should be centred across the screen's width.

In the GameOverlayScreen constructor, the button `gu` is placed at x equal to (game.getViewportHeight() minus the transparent button's region width) divided by 2. That expression is meant to centre the button horizontally, but it measures along the vertical extent. On a non-square viewport, the button drifts to one side or off-screen entirely. The y coordinate, topOffset + 360 minus the blue virus button height minus 58, is correct and stays as it is. The fix is to use getViewportWidth in the centring term. I keep subtracting getTransparentButton's width even though the textures set are the blue virus ones. That mismatch is unclear to me and probably worth a later look, but it is not part of this bug.

The same height-for-width mix-up appears in many screens, including StatsWindow, Board, TabBar and the ad screens. TabBar also uses getWidth where it needs getHeight for its y value. All of these are corrected together, and any remaining getViewportHeight calls used for an x position still need a sweep. A test should build the overlay with a viewport that is not square and assert that the button's x equals (viewport width minus region width) / 2. Comparing against the height would let the bug slip back in.